Every Robolectric test that needs a signed-in user builds the same setup from scratch. It starts the fake app server, points the API domain at it, and makes RxJava's io scheduler run on the calling thread. Teardown undoes both, and each test then saves the user into UserManager by hand. The video tab, settings, feedback, teenager-mode, greet-dialog and clip-publishing tests all repeat this. The setup should live in one shared place, so that changing how tests sign in or wire the server touches a single spot instead of drifting between copies.

Today the video tab test's @BeforeClass calls AppServer.start(), assigns ApiEndpoints.domainName from server.domainName(), and installs Schedulers.trampoline() as the io scheduler handler through RxJavaPlugins. @AfterClass calls RxJavaPlugins.reset() and then server.stop(). The per-test login builds a UserInfo2 from the created user's userId and token and passes it to UserManager.saveUser. The same three blocks appear nearly verbatim in the other login-dependent tests. That repetition is the whole problem: nothing is broken, but any change to sign-in has to be made in every copy.

I'll move this into a LoginFlow helper in the login test package with three static entry points: start() returns the AppServer, stop(server) tears it down, and signIn(user) saves the user. Each test keeps its own server-creation calls and per-test field resets, and swaps only these blocks. I'm keeping static helpers rather than a JUnit rule or a base class. That fits the current @BeforeClass/@AfterClass shape with the least churn, and one of these classes, the video test, keeps extra cleanup in stopServer that runs after the shared teardown: clearing UserManager.currentUser, PropertiesUtil.instance and the ClickUtils timestamp. The helper should preserve the current order in stop(): reset RxJavaPlugins first, then stop the server.

Afterwards the ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 imports become unused in each test and should go. UserManager stays imported wherever a test still touches currentUser. The tests don't need new assertions. They should pass unchanged, which shows the helper reproduces the old wiring.